The API client always talks to the hard-coded production base URL, so it cannot be pointed at a local or mock server without rebuilding. Let the base URL be overridden through the `toybool.baseUrl` system property, with production as the default. JSON conversion should use Retrofit's standard Gson converter instead of the project's own copy.

Today `RetrofitFactory` builds two Retrofit instances, and both pass the constant `BASE_URL` straight to `baseUrl`. Both also use a `GsonConverterFactory` kept in the app's own `net.interceptor` package. I want tests and local debugging to reach another server without a new build flavor and without changing any factory signature. Reading `System.getProperty("toybool.baseUrl", BASE_URL)` at each builder does this and costs nothing when the property is unset. The property is read when a builder runs. If callers cache the instances, the property has to be set before first use. Retrofit rejects a base URL whose path does not end in a slash, so the override must follow that rule.

Replacing the local converter with `retrofit2.converter.gson.GsonConverterFactory` means the converter-gson artifact must be on the module's dependencies. I still need to check whether the local class did anything special, such as error-body handling, and whether any other code uses it. A test should set the property to a mock server URL and check that requests go there. It should also check that `BASE_URL` is used when the property is unset, and that a JSON response still parses through the standard converter.